The report repository no longer builds. Many calls to the business API service, the paging sources, the saveFile helper and the State.Error constructor use argument names those declarations don't have. Examples are financialYear, trialBalanceExportExcelRequest, apiService, totalCallback, prefix, ext, baseFileName, type and throwable. Every call site needs to match the parameter names the callees actually declare, so the module compiles again. Runtime behaviour must not change: the same export files are saved under the same names and the same error states are produced. The same mismatch exists in other repositories and should be fixed there too.

Right now the report repository calls businessApiService export methods, several paging sources (AccountReviewPagingSource, TrialBalanceTransactionsPagingSource, LedgerReportPagingSource), the saveFile extension and State.Error with named arguments. Those names have drifted away from the declarations. For saveFile alone the calls use prefix/ext, name/ext, baseFileName/targetDirectoryInDownloads, fileName/extension/prefix, initFileName/initFileExtension/initialDirectory, baseDocumentName/directoryName and fileName. The declaration takes filePrefix, fileExtension and directory; the product repository calls it with prefix, extension and directory. State.Error is called with throwable where the parameter is error. Kotlin rejects a named argument that doesn't match a parameter, so every one of these call sites is a compile error.

The cause is plain inconsistency. These call sites were written against guessed or outdated parameter names, so each one is named differently. I want each call to use the callee's declared names, and I'll confirm every one against its declaration. For the API service that means financialYearId and request for the trial balance export, request for the journal export, and reportType for the product trade export. For the paging sources it means businessApiService, financialYearId and onTotalCount. For saveFile it means filePrefix, fileExtension and directory. For State.Error it means error.

I could rename the declarations to match the call sites instead, but that isn't workable. The call sites disagree with each other, so no single declaration could satisfy them. I could also drop the names and pass everything positionally. That also compiles, but it throws away the labels that make three string arguments to saveFile readable. Using the real names keeps the call sites self-describing. I'm leaving the few existing positional trailing arguments, such as "documents" after filePrefix and fileExtension, in place. Kotlin accepts a positional argument after named ones as long as the named ones are in their own positions, and both are here.

Behaviour has to stay identical because only argument labels change. The status handling stays exactly as it is. A 2xx response saves the file only when the status is HttpStatusCode.OK; any other 2xx, such as 204, becomes State.Error with the unknown error. A response with no content type skips decoding ErrorResponse. CancellationException is still rethrown before the generic catch, and IOException still maps to NetworkConnectionFiled. I need to be careful that each literal lands on the parameter it was meant for. "documents" is the directory, the report name is the prefix and "xlsx" or "pdf" is the extension. In the product trade export the three saveFile arguments need an especially close check against the declaration, since that call previously used fileName, extension and prefix.

The same drift exists elsewhere. The product, invoice and contact repositories call saveFile with old names, and they also call State.Error with throwable and State.Success with responseCode instead of status. They use stale argument names on InvoiceProductPagingSource and getContactOperationData as well. Those repositories also import getDIO and getUnknownError; they probably aren't needed anymore and can go, and the contact repository's flowOn call should use DIO. Other repositories that aren't touched here may still need a look for the same pattern.

The main check is that the module compiles, because that is what is broken. Beyond that, a repository test with a mocked business API service should pin down the behaviour around the edited calls. It should check that a 200 export response produces a saved file with the expected prefix, extension and directory, and that a 204 yields State.Error carrying the unknown error. It should also check that an error response without a content type yields the unknown error, that an IOException maps to the network-connection error, and that paging sources still report totals through onTotalCount.